The KDoc comments in the Robolectric job test classes start with job numbers, like "Job 47:", "Jobs 47-53:" or "Job 10's other screen". These numbers point to an outside numbered list of jobs that nobody reading the tests has in front of them. They add noise, they go stale if that list is renumbered, and a reader has to decode them to learn what a test covers. Each class and test comment should describe its behaviour in plain words, with the job numbering gone. Wording should only change where dropping a number leaves a sentence that no longer reads well.

In the reels test class, the class comment reads "Jobs 47-53:" before its list of areas. Nearly every test's KDoc then opens with a job reference: "Job 47:", "Job 48:", through "Job 53:". Some give several at once, such as "Jobs 47 and 51:" on the saved-reel test and "Jobs 52, 47, 51:" on the create-and-upload test. The text after the prefix already says what the test proves, for example that the heart likes the reel on the server, or that a guest's like goes to sign in. So the number adds nothing a reader can use without that outside list.

The problem is the cross-reference itself. The numbers tie these comments to a planning list that is not part of the tests and that can change without anyone touching this code. The same pattern runs through the sibling classes. AccountJobsTest covers jobs 20-31. CheckoutJobsTest covers 18 and 19, CartJobsTest 14-17, HomeJobsTest 2-7, CatalogueJobsTest 8, 9, 10, 12 and 13 and HelpJobsTest 41-45, and probably more classes beyond those. Fixing only one file would leave a mix of styles, so I'll do the same thing everywhere.

The simplest fix is to strip the prefix and capitalise the first word of what remains. "Job 47: the video tab shows the reels…" becomes "The video tab shows the reels…". I considered replacing the numbers with named areas, but the sentences already name the area: reels feed, comments, profile, shop. A second label would just repeat that. I also considered renaming the classes so the "Jobs" suffix goes too. That touches more than comments and would ripple into build and run configuration, so the class names ReelsJobsTest and the others stay as they are.

A few comments need more than a clipped prefix. In HomeJobsTest, "Job 3 (signed in): the order strip…" carries a qualifier that matters, so it becomes "Signed in: the order strip…" and keeps its meaning. In CatalogueJobsTest, "Job 10's other screen, which home rows…" has no sentence left once the number goes. It has to be reworded to "The other product details screen…", which names what job 10 meant: the older ProductDetailsActivity this test opens. The arrow chains in the reels and help comments stay intact, as do the endpoint names in parentheses, such as lulureelsfollow and reelsupload. Those tell a reader which server call a test exercises, and they are not part of the job numbering.

After editing, I should search the test sources for "Job " and "Jobs " to catch any I missed. The search needs care, because it will also match class names like ReelsJobsTest and JobSupport.startBackend(), which are not comment prefixes and stay as they are. Nothing else should reference the numbers, but I'll check that the search turns up no stray "Job N" references elsewhere, such as in a README or a helper's doc.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test sources still compile and every existing test still passes unchanged. Since only KDoc text changes, a clean build plus the usual Robolectric run is enough to confirm nothing was disturbed.